The translate-history detail listener implements two callback interfaces under unclear names (com.blankj.utilcode.util.g_2 and Y0.f) and exposes an opaque method b(int). Readers cannot tell what it listens to. It should plainly read as a soft-keyboard listener and a list item-click listener, with behavior unchanged.

TranslateHistoryItemListener is one object that serves two callbacks for TranslateHistoryDetailActivity. It stores a type, which only affects onItemClick, and forwards the int it gets in b(int) to TranslateHistoryDetailActivity.onValueChanged whatever the type. The interfaces it names, g_2 from the blankj utilcode package and Y0.f, have names that don't say what they are. From the blankj package and the single int argument, the first is probably KeyboardUtils.OnSoftInputChangedListener. The second sits alongside BaseQuickAdapter and onItemClick, so it is probably the adapter library's OnItemClickListener.

I'll implement those two interfaces by name and rename b to onSoftInputChanged, keeping the body as it is. I'll update the class comment, which mentions b, to match. I still need to check where the activity registers this listener with KeyboardUtils and with the adapter, so those call sites keep compiling. A test should check that a soft-input change with any type reaches onValueChanged, and that item clicks still branch on type.